If the baltop board is stopped while a build is between main-thread slices, the scheduled hop is cancelled. It then never runs, so the in-progress building flag is never released and the board stays stuck as "building". Stopping mid-build should leave the board free to build again when it is restarted.

Today stop() sets stopping and cancels timer, pendingSlice and retryTask. The build chain keeps the building flag held across hops. Each exit from step() must release the flag itself, because the main-thread chain has no finally; the stopping check, for example, does building.set(false) before returning. That only works if step() actually runs. When stop() cancels pendingSlice, the hop is dropped and nothing ever clears building. A later start would then probably see a build still in progress and never start one. So when stop() cancels a pending hop, it needs to release the flag itself.

The risk is a double release, or a release while a hop is actually running. I plan to have step() clear pendingSlice as soon as it starts. Then a non-null pendingSlice in stop() means a hop that is scheduled and has not yet run. Cancelling it and releasing the flag is correct, and a hop that is already running handles the flag through its own stopping check. Any code that schedules the next hop has to assign pendingSlice again, which it probably already does. A test should stop the board between slices and check that building is false and a fresh start can build.